In the recommended feed, tapping the like button does the opposite of what it should. On a post I have not liked yet, it does not register a like. On a post I already liked, it does not remove the like. The like count shown afterwards is then wrong too. Liking and unliking from the feed should work as expected and keep the count correct.

The presenter has two entry points. unlikeFeed calls the repository's getLikeState and pushes the returned total to the view as the new like count. likeFeed calls submitLike. Going by how the feed uses them, unlikeFeed is probably the one dispatched for posts that are not yet liked, and likeFeed for posts already liked. So each press sends the request meant for the other state. I still need to confirm that at the call sites. getLikeState is an unclear name for the cancel request. I still need to check in the repository that it really performs the unlike before I rely on it.

I could rename the methods or swap them at every call site. That would touch the view and any other callers. The smaller fix is to swap the two repository calls inside the presenter. Each method keeps its guard: unlikeDisposable stays with unlikeFeed and likeDisposable with likeFeed, so double taps are still blocked. The comments above both methods need rewriting so they say which state each one handles. A test should check that on an unliked post unlikeFeed calls submitLike and the count goes up, and that on a liked post likeFeed calls getLikeState and the count goes down.